RoundImageView cannot be built from a layout or from code. Its only constructor is protected, takes no arguments and passes null to the superclass. Even if an instance existed, the picture would be drawn shifted sideways instead of centred. The view should inflate normally and show the centre of a wide image with rounded corners.

Right now the class has one constructor, a protected no-argument one that calls super(null). No layout inflater and no caller holding a Context can use it. The fields viewRect, borderRect, paint and shaderMatrix are declared but never assigned where they are declared. The shader-matrix update also multiplies the horizontal translate, (dx + 0.5f + borderRect.left), by 2, so the image lands off centre. The vertical translate has no such factor, which suggests the doubling is a mistake. I plan to add the standard pair of public constructors, (Context) chaining to (Context, AttributeSet). The second calls super(context, attrs) and sets ready = true, so the later setup code knows the view is initialised. I will give the RectF, Paint and Matrix fields initial values where they are declared, so they exist by the time the constructor sets ready = true. Then I will drop the ×2 on the horizontal translate.

The other custom views, such as NoScrolledViewPager, ClickTextView and HeartImageView, have the same broken constructor and get the same fix. A test should create the view with an attribute set and load a 200×100 bitmap: red with a green centre band 100 pixels wide. It should set the border width to 20 and draw the view at 100×100. The corner pixel should be transparent. The centre and both left and right edges along the middle row should be green, which shows the image is centred and not shifted.